On the user change screen, tapping the time button should count down on screen second by second. When the countdown runs out, the screen should load the next recommendation by itself. This flow is easy to break silently, so it needs to work reliably and be covered by a test.

The llTime button on UserChangeActivity is meant to start a countdown shown in tvTime, then fetch the next recommendation and refresh tvPrice and rvElement. I still need to check how the tick is scheduled today. If it runs on a background timer or thread, not on the main looper, the label may never refresh under the shadowed looper, and the end-of-countdown request may never fire. I'd rather drive the ticks from the main looper, because then the UI and the follow-up request stay on one thread and the test can advance time with idleFor. The countdown also has to be cancelled when the activity goes away, and a second tap must not stack a second countdown.

The test signs in, opens the screen for "aps1", and waits for two element rows and a price. It taps llTime and advances three seconds, expecting tvTime to read "8s". It then advances eight more seconds and waits until tvPrice differs from the first price, which shows the next recommendation actually loaded.